The super-app model classes (service icons, service items, banners, promotions and the like) now live in their own package outside the passenger app. The home-screen adapters and view holders still point at the old location, so the home screen no longer builds. They need to use the new models and compile cleanly again, with the screen behaving exactly as it does today.

`HomeServicesAdapter` imports `ServiceIcon` and `ServicesItem` from `cab.tallano.passenger.data.models.super_app`. Those types now come from `cab.tallano.superapp.data.models`, so I repoint the imports. The same move affects the promotion and banner adapters and the promotion, services and banner view holders, and I update them together. In the banner adapter, `isDark()` probably becomes a property, so that call site changes to `isDark`. Other files may still use the old package, so I search the project for it.

The compiler probably now sees `findViewById` as nullable, so assigning the result straight to a non-null `ImageView`, `TextView` or `View` field no longer type-checks. I could make the fields nullable, but then every bind and click path would need null checks, and a missing view would silently do nothing. These ids are required parts of the item layouts, so I assert with `!!` in the `ServicesViewHolder` fields instead. That keeps the fields non-null, and a layout/id mismatch fails loudly when the holder is created. Nothing else in the adapter changes, including the position lookup at tap time. To test this, inflate each item layout, build the holder without a crash, and check that binding a `ServicesItem` still fills the icon, title and badge.